The meetings screen mixes two item hierarchies. The list adapter renders ListItem subtypes such as ThumbnailItem and UpcomingItem. The fragment and its helpers still cast to MeetingViewItem and check for MeetingItem and UpcomingMeetingItem. Because of this, offline sync, download progress and purpose updates probably never find the rows actually on screen. Every part of the screen should use the one item model the adapter renders, so these updates reach the right rows again.

Today MeetingFragment casts incoming pages to MutableList<MeetingViewItem>. It launches offlineDownloader.sync only for MeetingItem rows with durationDouble above 0.0, and it looks for UpcomingMeetingItem when writing a fetched purpose back by uuid. The presenter's getItemViewType switches on UpcomingItem, NewHeaderItem, ThumbnailItem and similar types. So the fragment's checks probably match nothing the adapter holds. I am moving everything to ListItem: NewHeaderItem and CallItem extend it, and the fragment checks ThumbnailItem and UpcomingItem. MeetingStateCollector, showDownloadProgress and collectOnSuccess get the same substitution.

I am not keeping the old names as aliases, because two names for one row type is exactly what let this drift. I am also naming the presenter's MeetingCallbacks property callbacks, since the value is a MeetingCallbacks, and updating its one assignment in the fragment. OutcomeClickListener and PurposeClickListener take the MeetingPresenter itself. While in the presenter, I am writing the Glide transform as RequestOptions with CenterCrop and RoundedCorners, and using SkeletonLayout's showSkeleton and showOriginal.

ListItem may have subtypes that getItemViewType does not list. An else branch that throws IllegalArgumentException with the class name makes a missing layout fail loudly at run time; the compiler will not catch it. The casts on data.first and value.data stay unchecked, so a wrong element type still surfaces later, not at the cast.

Tests should pin down a few cases:
- sync runs for a ThumbnailItem with positive duration and not for zero.
- a purpose result updates and notifies the matching UpcomingItem position.
- download progress updates every ThumbnailItem sharing a uuid.